Our activities override a method called releaseTasks that actually returns the screen's layout resource id, and they call the toast helper under its old singular name. Both names now differ from the base activity and the shared utility. The fee calculator and other screens should use the current names so they build and read sensibly.

In AgencyfeeActivity, the override of releaseTasks returns 0. Siblings such as BusSearchActivity return a layout resource from the same method, so its real job is to supply the layout id, and the name says nothing about that. The toast calls (show, and showToast and cancelToast elsewhere) go through ToastUtil. The base activity contract and the helper class are moving to getLayoutId and ToastUtils, so every subclass and caller has to follow. Otherwise the @Override no longer matches and the old import no longer resolves.

I am doing a straight rename rather than keeping the old names as aliases, which would leave two names for one thing. Return values and the messages passed to the toast helper stay exactly as they are. The validation branches in the click handler are not part of this rename, so I am leaving their logic alone. Every other BaseBindActivity subclass and every ToastUtil caller still needs a sweep. A compile of the whole module is the main check, plus a quick look that each screen still inflates its layout.